Clean up BatteryView. Its setup code loads two rotated battery drawables, charge and discharge, into local variables that are never used, and it carries an import that exists only for them. This dead work makes the view harder to read and adds resource loads that serve no purpose. The battery view should look and behave exactly as it does now.

In BatteryView's initialization block, the code sets up bounds and reads the charging and discharging strings. It then calls getDrawable for battery_charge_90degree_rotated and battery_discharge_90degree_rotated and stores the results in locals, batteryChargeDrawable and batteryDischargeDrawable. Neither local is read before the block ends, so both loads are wasted. Nothing is stored on the view, so nothing later can depend on them. The android.graphics.drawable.Drawable import appears to be used only by these two lines.

I'll delete both local declarations and the Drawable import. This is part of a wider readability pass that is also renaming and inlining locals in the widget classes. Before removing the import, I should search the file for any other use of Drawable. I should also check whether those two drawable resources are referenced anywhere else. I'll leave them in place, though, since deleting resources is a separate decision. Behavior should not change, so a test only needs to confirm that the view still builds and draws its charging and discharging text as before.